The XML attribute readers in the model classes use generic helpers such as XmlUtils.getInt and getLong. These names do not say whether the value comes from an attribute or a child element. InviteConfig and other parsers should read their attribute values through the explicitly attribute-named helpers, so every parser says clearly where its values come from.

InviteConfig.readXml reads defaultContactsCount and pointsPerInvite from the invite section, and pointsPerInstall from the downloadApps child, through XmlUtils.getInt. smsText already comes from e.getAttribute. Other parsers such as EncounterMatch already call getIntAttribute and getDateAttribute, so the codebase is moving toward the attribute-named helpers. I'm switching these three calls to XmlUtils.getIntAttribute to match. VideoClip and BuzzEvent get the same treatment for their getInt, getLong and getDate calls. The behaviour should probably stay the same, but I still need to check in XmlUtils that getIntAttribute handles a missing or unparsable attribute the way getInt did, and returns the same default.

The comment about sections that are missing still holds. Both blocks stay guarded by a null check on e, so fields keep their earlier values when a section is absent. A test should parse an invite config with both sections present and check all three ints. It should then read a document with no sections into the same object and confirm the values are not reset.